The constructor of PicImageLoadingListener takes parameters named adapter1, gestureview, viewgroup and i, which say nothing about what they hold. I want them named after the fields they fill, so the constructor reads clearly and matches how the related adapter classes are being tidied up.

Right now the constructor of PicImageLoadingListener takes adapter1, gestureview, viewgroup and i and copies them into the fields adapter, imageView, emptyView and position. It first sets imageView and emptyView to null and then overwrites both at once. The meaning is fine, but the names are opaque. The obvious fix is to name each parameter after its field and assign through this, the same way the PicSetPagerAdapter constructor is being reworked. Once a parameter shadows its field, every assignment has to go through this, or it silently assigns the parameter to itself and leaves the field unset.

I keep the redundant null assignments so behaviour stays exactly the same. Dropping them would be harmless, but it is a separate cleanup. The signature's types and order don't change, so callers such as the pager adapter need no edits, but I should still check them. There is no new behaviour to test. The main thing a test can confirm is that each field receives the value passed for it, and position especially, since a self-assignment there would leave it at zero without any error.